ClickHandler's switch still carries two branches that nothing ever reaches. Case 3 logs a vitals-category analytics event and navigates to a data type through a VitalsCategoryPeer owner. Case 8 selects a chip through a ChipSelectionHolder owner. No place in the project builds a ClickHandler with either selector, and neither owner type exists, so these branches cannot compile cleanly and only add clutter. Clear them out so the dispatcher only handles real click kinds, while every other case keeps behaving exactly as it does now.

ClickHandler is a single View.OnClickListener that switches on a selector and casts its owner and payload according to the case. Case 3 builds a SyncPayload holding a VersionInfo range, with minor set to the vitals category index minus one and major set to the proto field number of a DataType3 minus one. It logs BROWSE_CATEGORY_ADD_VALUE_METRIC_TAPPED through the peer's logger and then navigates. Case 8 reads a Chip's id and passes it to a ChipSelectionHolder's selector. Both depend on owner types, VitalsCategoryPeer and ChipSelectionHolder, that exist nowhere, and I can find no construction site that passes 3 or 8.

I could keep the branches and add stub owner types, but that would create classes whose only job is to keep dead code alive. Deleting the two case blocks is the smallest honest fix. I'll leave a short comment where each one stood so the gaps in the numbering read as deliberate. Cases 4, 9 and the rest stay exactly as they are. The numbering is not shifted, because existing call sites depend on the current values.

After the removal, a selector of 3 or 8 just falls through to whatever the switch does for unmatched values. That needs a quick check: if there is a default that throws, a stale caller would fail loudly, which is acceptable. Before deleting, I should also confirm that no reflection, generated wiring or serialized data hands out these values. A test should confirm that the remaining selectors still dispatch to their owners with the same payloads, and that the file compiles without either missing type. It is probably worth checking afterwards whether the analytics constant, BrowseCategories.getCategoryIndex or DataTypeMappings lose their last user here, but I won't remove them in this change.